The intent classes call their equality and null-check helpers through `q3.d_2`, a class whose name is unclear, using short methods `i` and `n`. Readers cannot tell what these calls do. Equality and parameter checks should read plainly while behaving the same.

In `Part1Intent`, `ClaimClicked.equals` compares `claimType` with `d_2.i`. The `Init` constructor guards `request` with `d_2.n(request, "request")`, and `Init.equals` also uses `d_2.i`. From how they are called, `i` is probably a null-tolerant equality check and `n` a parameter non-null assertion that takes the parameter name. I still need to confirm that in `q3.d_2` before swapping them out. The standard Kotlin runtime has `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with the same shapes, so I'll switch the import and the calls to those. I won't write a local helper, because the Kotlin class already exists and is readable.

The same pattern appears in `Part1Result`, `ItemClaim`, `ClaimPart5State` and the other intent and result classes, so they change together. Once that's done I need to check whether `q3.d_2` still has any callers. A test should show that `equals` returns true for equal fields and false for different ones, including null on one side. It should also show that `new Init(null)` still throws.